In the personal-info application list's multi-select delete mode there are two bugs. When nothing is deletable, a toast appears but the action mode still starts. Also, "select all" checks every application, including ones that cannot be deleted. Fix both: no action mode should start when nothing is deletable, and select-all should only check deletable records.

In onCreateActionMode, if fragment.deletableApplies is empty, the listener shows the "無可刪除記錄" toast and calls onDestroyActionMode(mode) to rebuild the normal list. It then falls through to the final return true, so the framework still starts the action mode and the user ends up in selection mode with nothing to act on. The comment even says true is still returned. Returning false right after the cleanup call in that branch tells the framework not to create the mode. I'll update the comment so it matches. Since the mode never starts, the framework probably won't call onDestroyActionMode itself, so keeping the explicit call for the restore seems right. That interaction is still worth checking.

The select-all branch iterates fragment.personalApplies, so non-deletable entries get checked and could reach the delete path. Iterating fragment.deletableApplies instead limits checking to deletable items. The deselect branch and other loops probably need a look for the same mismatch. Tests should cover two cases: with zero deletable items, no mode starts and the list is restored; and select-all leaves non-deletable items unchecked.